Several city, home and train helper classes cast each fragment's binding to its concrete generated binding class before they use a view. The casts clutter every call site and need extra binding imports. Views should be reached straight from each fragment's binding, with behaviour unchanged.

In SearchTextWatcher, onTextChanged sets tvSearch to "取消" when the text is empty and to "搜索" otherwise, and only while isSearchMode is true. Each branch casts `fragment.getBinding()` to FragmentSelectCity2Binding. Other helpers such as CityItemClickListener, ListChangeObserver, SearchEditorActionListener and the home dialog and live-data classes cast the same way. That suggests getBinding() is typed as a generic or base binding. The plan depends on the fragments exposing their binding with its concrete type, and I still need to confirm that for SelectCity2Fragment, SelectCityFragment, HomeFragment, TimeTableFragment and TrainFragment. Once that holds, each cast only restates the type and can go.

I'm dropping the casts and imports and leaving the logic alone. The search-mode check and both label strings stay exactly as they are. CityItemClickListener relies on SearchTextWatcher firing when etCity is cleared after isSearchMode becomes true, and that stays the same. A test should pin down the label for empty and non-empty text in search mode, and check that the label is left untouched outside it.